Two documents in one dataset can currently end up claiming the same file. This happens when a new document is uploaded under a file name another document already uses, or when a file is moved onto an existing document. Both calls should fail with error code 10 and leave the existing document's content as it was. Otherwise one document silently clobbers another.

The document file tests only cover the successful paths. uploadAs under a chosen filename is checked through getInfo and a download of "two", and moveFile is checked by the source disappearing and the target holding "original". Nothing pins what happens on a collision. The server side now rejects a taken file name when registering a new document and checks the move target before touching the file, so the tests should hold it to that. I am keeping these cases in the existing tests rather than adding new ones, because the fixtures with a taken name are already in place there.

For upload, I send a fresh document id, built with unique("same"), together with the filename the generated document already owns, and expect errorCode "10". For move, I move kept onto the already moved document and expect "10". A failed call that still damaged the file would be worse than a clear error, so I also download kept afterwards and check that it still reads "original". The variable kept is presumably set up earlier in that test, and I still need to confirm that.